The app's shared static helper class has a cryptic one-letter name, sits in an unclear package, and its methods are named things like V, W, X, Z and D0. Call sites such as the notification code that parses an incoming trip or picks a notification sound are hard to read and review, because you cannot tell from the call what is being read or with what type. The helpers should have descriptive names and live in the app's own helper package, next to the other helpers. Every caller should read clearly, and behaviour must stay exactly the same.

In NotificationHelper the notification path builds its sound with t.D0(context, sound). The in-app warning and message dialogs call the same helper with R.raw.receive_service and R.raw.short_notification, and the result goes to RingtoneServiceController. When the message type is 2, the handler pulls the "message" object with t.Z, and parseTrip then reads tripCode and price with t.W, desc, tripTypeName and tags with t.X, and origin and dist with t.Z, t.V and t.X. Nothing here is broken. The trouble is that a reader has to open class t in package e.y to learn that W reads an int, X reads a string, V reads a double, Z reads a nested object and D0 turns a raw resource id into a Uri. The same opaque calls show up in TripFreeFragment, MainActivity and probably other files.

I plan to rename the class to AppUtils and move it into app.helper. Inside it I'll give the JSON getters type-named names: getDouble, getInt, getString, getJSONArray, getJSONObject and getBoolean. D0 becomes rawResourceUri. The internal Z0 becomes removeSeparators, and the public vibrator field h becomes vibrator. One alternative is a readable wrapper class that delegates to t, or keeping t as deprecated aliases. Both leave two names for every helper and keep the odd package alive. The helper is only called from inside the app, so renaming the class and updating all callers at once is simpler and leaves one obvious place to look.

The getter bodies should not change at all. They still return the default when the object or key is null, the key is missing, or the value is JSON null. Any exception still falls back to the default. getInt still maps a Boolean to 1 or 0 and strips thousands separators before parsing, and getDouble strips them too. That matters for parseTrip. A trip with no origin or dist must still produce a Place at 0.0/0.0 with a null address. A missing desc or tripTypeName must stay null, and missing tags must stay the empty string. In NotificationHelper each call maps one to one, with the same arguments and defaults, so the default values in every call stay as they are.

Moving the class into app.helper means its own import of app.helper.ThousandSeparatorWatcher becomes redundant, so I'll drop it. Every file that imports e.y.t needs the new import and renamed calls: this one, TripFreeFragment and MainActivity for a start, and I still need to search the rest of the project. The renamed vibrator field needs the same check. Its comment says callers cancel it when their screen closes, so any reference to t.h elsewhere has to change. The other renamed helpers (fonts, number formatting, the loading dialog, the dialer, location settings, Picasso with the auth header) need their callers updated as well. A full build will catch any reference I miss.

In NotificationHelper the new import lands where e.y.t was, apart from the other app.helper imports. That compiles fine, but I may group it with FragmentReplacer later. Nothing in the control flow of showWarning, showMessage or the type switch changes.

A test should pin the getters' contract under the new names: a missing key, a null key, JSON null, a numeric string with separators, a Boolean read through getInt, and a wrong-typed value each return the expected value or the default. A parseTrip test should feed a full trip and one with origin and dist missing, and check the coordinates, addresses, tags and tripCode. If Robolectric is available, a check that rawResourceUri returns a non-null Uri for R.raw.short_notification would also help.